In the express feed ad render-fail callback of GDTSDKWrapper, the error message and code are copied into extra final locals only so they can be forwarded to the listener on the main thread. This clutters the method. The listener should get the original values directly, with no change in behaviour.

Right now onRenderFail logs msg, code and adInfo. Then, if a listener exists, it copies msg and code into finalMsg and finalCode and posts a MainThreadPoster.Task. That task calls listener.onRenderFail(mCallBack, finalMsg, finalCode) and logs the uuid. The copies hold nothing new. They are a leftover pattern for capturing values in an anonymous class. The task already uses listener, mCallBack and adInfo directly, so it reads oddly that only these two are copied.

I will have the task capture msg and code directly and drop the two locals. For this to compile, msg and code must be final or effectively final. I still need to check the method signature and make sure nothing between the log line and the post reassigns them. I also need to confirm the project's Java source level allows capturing effectively final variables. There is no logic to test beyond that. A quick check that a render failure still reaches the listener on the main thread with the same message and code is enough.